The Dagger component for the loan crediting success screen calls `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing about what they check. The same pattern appears in the other generated components: crediting success, feed, two-way calculator and more. Anyone reading or debugging these components has to guess which call guards a builder argument and which guards a value from `Deps`. The calls should use the descriptive null-check names from Dagger's `Preconditions`, with the same behaviour, so the components read like normal Dagger output. All affected components should be updated together.

Today the `Builder` in this component stores `fragment`, `deps` and `preferences` through `Preconditions.b(...)`. Each of the small provider classes that reads from `LoanCreditingSuccessComponent.Deps` returns `Preconditions.d(deps.getXxx())`. Those providers are for `GetToggleConfigUseCase`, `ToggleConfigRepository`, `DataConfigRepository`, `IsNeedRateAppUseCase`, `FirebaseLogger`, `AppsFlyerLogger`, `EdaAnalytics`, `LoanCreditingSuccessRouter`, `ErrorLogger` and the contact-permission and PDF scenarios. The meaning of `b` and `d` is unclear from the names alone. From where they sit, `b` wraps user-supplied builder inputs and `d` wraps values a dependency component hands back.

That placement matches Dagger's own convention. Builder setters use `checkNotNull`. Component-dependency provisions use `checkNotNullFromComponent`, which probably raises a message blaming the dependency component rather than the caller. So I read `b` as `checkNotNull` and `d` as `checkNotNullFromComponent`, and I map them that way everywhere. This is a readability problem, not a behavioural one. Nothing about what gets injected should change. I'd still like to confirm that the `Preconditions` class on the classpath exposes both descriptive methods with the expected single-argument signatures before relying on them.

One option is to keep the short names and add comments explaining them. That leaves every future reader decoding the same two letters, and the comments can drift from the truth. Another option is a local helper with clearer names. That adds a layer that Dagger-generated code does not normally have. Calling the descriptive methods directly is the smallest change. It keeps each call site self-explanatory and matches how the rest of Dagger output looks.

The main edge case is keeping the two checks apart. I must not turn a builder check into `checkNotNullFromComponent` or the reverse, because the failure message would then point at the wrong party. Return types also need care. `checkNotNull` and `checkNotNullFromComponent` are probably generic and return their argument typed. The existing provider `get()` methods return the concrete types directly, so they should keep compiling. In the crediting success component there is an explicit `(DateFormatter)` cast around the call in `injectFragment`. I keep that cast as it is rather than tidying it, to avoid touching anything beyond the method name. Null inputs should still throw at the same points as before.

This is not one file's concern. The same renaming applies to `DaggerCreditingSuccessComponent`, `DaggerFeedComponent` and `DaggerTwoWayCalculatorComponent`, and to the other components that use the short names. After the edits I'll search the project for remaining `Preconditions.b(` and `Preconditions.d(` calls so none are left. I'll also check whether any other single-letter `Preconditions` methods are in use that need the same treatment.

For tests, the useful checks are narrow. First, building each component with all builder arguments set still succeeds and injects the fragment. Second, passing null to a setter such as `setDeps` or `setFragment` throws a `NullPointerException`. Third, a `Deps` implementation that returns null from one getter, say `getRouter()`, makes the matching provider throw when it is asked for its value. If the message text from `checkNotNullFromComponent` is relied on anywhere, a test could assert that it names the dependency rather than the builder. I'd only add that after checking the actual message in the library.